Many test classes that look at the server directly repeat the same boilerplate. Each one builds an inline HTTP response handler, stores the body in a one-slot array, and polls until it is filled. The venue booking test's pay-order lookup is one of them. I want one shared way for a test to send a call and get the reply text back. That cuts duplication and keeps failure handling consistent across tests.

Right now `payOrder` reads the order number from the pay page's bundle arguments. It passes `UURemoteApi.loadVenuePayOrderDetail` an anonymous `AsyncHttpResponseHandler` that writes the body, or "" on failure, into `reply[0]`. Then it calls `Host.waitFor` until the slot is non-null. The same pattern appears in `PayTest`, `OrdersTest`, `ActCommentTest`, `ActListTest`, `ActDetailTest` and `Centre`, with small differences in what a failure turns into. I'm folding it into a `Host.reply` that takes a `Host.Call` and returns the reply string. `Centre` and `ActDetailTest` then drop their own `Call` interfaces. Here `payOrder` becomes a single lambda, and the `AsyncHttpResponseHandler` and `Header` imports go.

A failure probably still comes back as an empty string, since `ActDetailTest` maps an empty reply to "{}". If so, an empty reply here fails in the `JSONObject` parse before the `code` check, just as it did before. `args` is assigned once, so the lambda can capture it. The existing assertion still matters: `code` equals 1, with the raw reply as the message. `Centre`'s old "failed " + status text probably goes away, so its callers need a look.